The PubNub messaging service is hard to read and maintain. Its types and calls use short, unclear names (`p_2`, `he.p_2.d`, `he.q_2.i`) instead of the standard Kotlin pair and collection helpers. That makes the subscribe, unsubscribe and presence code, and the public `observeMessages()` signature, hard to follow and review. The same kind of naming appears in several other places in the codebase, which are being cleaned up alongside.

The service should read in ordinary Kotlin terms, with messages exposed as plain channel/payload pairs. Behaviour must not change.

Right now the service pushes each incoming message into `messagesSubject` as a `p_2<String, String>` of channel and `message.toString()`. `observeMessages()` returns that same type. Every `subscribe()`, `unsubscribe()` and `hereNow()` call builds its channel argument with `he.p_2.d(channel)`. `getSubscribedChannels()` falls back to `he.q_2.i()` when `pubnub` is null. From how they are used, these almost certainly mean a two-element pair, a single-element list and an empty list. The names say none of that, and the file imports `ge.p_2` just to get the pair type.

My plan is to use the Kotlin standard library directly: `Pair` for the message tuple, `listOf(channel)` for the channel lists, and `emptyList()` for the fallback. This beats wrapping the unclear helpers in local aliases. Aliases would keep a layer readers still have to look up. The stdlib calls are what the surrounding Kotlin already assumes, and they also let me drop the `ge.p_2` import.

The risky part is `observeMessages()`. It is an override, so the interface it implements must declare `Observable<Pair<String, String>>` to match. Every subscriber that destructures or reads the pair also needs a look, to confirm it uses first = channel and second = payload. I'm keeping the argument order exactly as it is. `listOf` gives an immutable list. That should be fine, because the PubNub builders probably only read the channels, but it is worth a quick check. The empty fallback and the `subscribedChannels.contains` guard stay as they are.

Other files in the same cleanup swap similar names for rx `Observable`, `PublishSubject`, `BehaviorSubject`, `Charsets.UTF_8`, `lastOrNull()` and `arrayListOf`. I need to check that each choice matches the existing semantics. In particular, the album store's subject should replay its latest value to new observers, which is why it becomes a `BehaviorSubject`.

A test should pin down the following:
- A message with a given channel and payload reaches `observeMessages()` subscribers as a `Pair` with the channel first and the `toString()` payload second.
- Subscribing to a channel that is not yet subscribed passes exactly that one channel.
- `getSubscribedChannels()` returns an empty list before a client exists.